On the home screen, tapping the 首页 tab again while it is already selected should refresh whatever channel is showing. On the fourth channel, 设计, which is a topics page, it does not work as it does on other channels. The topics are not fetched again, and the tab label can stay on 刷新中. A repeat tap should reload the topics on any topics channel, whatever its position in the bar, and the label should return to 首页 when the reload ends. This matters because users can reorder and hide channels.

Today `refreshCurrentFragment` in `NewHomePageFragment` picks the fragment type from the tab index. Index 0 is treated as `HomeAttentionFragment` and index 2 as `DiscoverRecommendFragment`. By the comment above it, every other index is cast to `NewsListFragment`. When 设计 sits at index 3, its topics fragment falls into that last branch, so the cast probably fails and no reload starts. The index assumption is not safe anyway: users can move and hide channels, so a topics page can end up at any position. I plan to test each fragment with `instanceof` instead of checking indices. Adding more index cases would break again the next time the order changes.

The same assumption affects channel sync. When the current title still exists after editing, the code keeps the old index and only re-reads the title from it. If the tab moved, the tab now at that old index becomes selected. I want to look up the index by the stored title instead. Separately, `onItemMoved` only checks the target position, so the first channel, 资讯, can be dragged away. It should also refuse moves from the first two places. The companion channel tests cover both of these.

The new home-feed test should open the channel at index 3 and confirm the title is 设计. It should wait for a first `/theme/list` request and record the count. Then it taps the 首页 tab and requires a further `/theme/list` request. It should also wait for the label to read 首页 again, which shows the 刷新中 state clears once the reload finishes.